The anchor follow view, and the follow manager beside it, still read the anchor through the mic queue's old "current speaker" and "current uid" accessors. The mic queue and ccid store are moving to one naming, where the anchor is the speaker at the top of the mic queue. Once the old names are gone, these callers will no longer compile. The follow view should keep working exactly as it does now: the avatar, nick, follower count, follow button state and toast should all still track the anchor at the head of the queue, only through the renamed accessors.

Every place in AnchorFollowView that needs the anchor asks ChannelDataController's mic queue for it. These are the throttled follow click, the follower count display, bindAnchor, refreshFollowState, the attention-result handler and the mic queue event handler for types 2 and 7. All of them but the attention check use getCurrentSpeaker(), and the attention check uses getCurrentUid(). "Current speaker" means the top of the mic queue. As I understand it, the queue's accessors are being renamed to getTopSpeaker() and getTopUid() to say that plainly, but I still need to confirm the exact names on the mic queue class.

I could leave thin deprecated aliases on the mic queue so this view keeps compiling. But that keeps two names for one concept, and the rest of the rename, such as the ccid store's getCcid() in RoomFragment and RoomRecommendController, is going the other way. So I'll switch each call site directly. FollowManager has the same two lookups and needs the same change: the check that drops counts for anyone but the top speaker, and the type-3 request for the speaker's follower count.

Behaviour has to stay as it is. The count text still shows "-" for negative counts, such as the -1 FollowManager emits on register, and stays hidden when there is no top speaker. The button still toggles based on isFollowing, not on the click. Attention results still change the button only when their targetId matches the top uid, and the tip toast still shows for every result. Whether getTopUid() can return null when the queue is empty is worth checking, because the equals call is made on its result. I'm not adding a guard here, since that would change behaviour outside this rename.

A test should check a few things with a stubbed mic queue. The count is visible, with the number or "-", only when a top speaker exists. An attention result for the top uid flips the button text, and one for another uid leaves the button alone while the toast still appears. Mic queue events of type 2 and 7 rebind the avatar and nick from the new top speaker.